FileDownloader sends its started, progress, completion and error broadcasts by calling a method named `a` on its broadcast manager field. The name says nothing about what the call does, which makes the download flow hard to read and hard to match against the local broadcast API the rest of the app expects. Every broadcast the service sends should go through the clearly named send-broadcast call. The intents must keep the same actions, categories and extras, so receivers listening for download events keep working exactly as they do now.

Today FileDownloader builds an Intent at each event point and hands it to `broadcastManager.a(broadcast)`. These points are the start of a download in the handler, the cancelled path that adds only the FROM_URI extra to the copied extras, `broadcastError` with ERROR_MESSAGE, the completion path with TO_PATH, and the ProgressListener inner class, which reaches the manager through `FileDownloader.this.broadcastManager` and adds PROGRESS_BYTES and TOTAL_BYTES. It is unclear what `a` is. From the way it is used it is probably the local broadcast manager's send method under an opaque name. Readers have to guess that, and code elsewhere that expects `sendBroadcast` will not match it.

I plan to call `sendBroadcast(broadcast)` at all five places. I am not keeping `a` as a thin alias or adding a private wrapper in this class, because that would leave the opaque name in place. The call sites are already simple, and a direct named call is the clearest option. The intent construction does not change at any site: same actions, same CATEGORY_DEFAULT, the original intent's extras copied in when the intent is non-null, and the same extra keys. Receivers should see no difference.

Other files probably also need work. The broadcast manager type itself has to expose `sendBroadcast`, and any other callers of `a` should be checked and updated, or the build will break. The comment in ProgressListener says no PROGRESS broadcast goes out once the listener is cancelled, and that guard must stay as it is. A test should drive a download through start, progress and completion, and separately through an error. It should assert that a registered local receiver gets each intent with the expected extras. It should also check that progress broadcasts stop after cancellation.